When a feature log record has no scene section, its text comes out with a dangling comma before the closing brace, so it is not valid JSON. Records should parse cleanly whichever optional sections (room, game, scene) are present or missing.

Today toString puts each of the app, room and game sections through suffixComma and appends the scene section through orEmpty with no comma. It assumes scene is always present to close the list. When sceneJson is blank, orEmpty adds nothing, and the comma after the last present earlier section stays in front of "}". suffixComma probably skips blank sections, so the stray comma comes from whichever of app, room or game is last present. Because appJson is never blank, the section list is never empty.

The smallest fix is to build the section string once and drop a single trailing comma if there is one. I could instead collect the non-empty sections and join them with commas. That is cleaner, but it changes how every helper is used. Trimming keeps the helpers and the section order as they are. One caveat: field values go in as they are, so a scene section that itself ends in a comma would lose it. That is probably unlikely for a JSON object, but worth a look. The appJson comment needs updating to match.

Tests should cover all sections present, scene absent, and only app present, and check that each record parses as JSON.